The code base has KDoc comments on classes, properties and functions that only restate what the names and one-line bodies already say. This applies to LocalFeedItem and its neighbours, and to the same pattern elsewhere in the project. The comments add reading load, and they have to be kept in step with the code by hand, so they can drift from it. The wanted outcome is to drop these paraphrasing comments across the code. Only remarks that explain something the code cannot show should stay.

Several members of LocalFeedItem carry comments that repeat their own definitions. The class header describes installDir, feedItem and applicationDir. isInstalled says "installed by this program" above `!isDetected`. canBeUninstalled paraphrases `!isDetected || uninstaller != null || !OS.isWindows()`. FEED_ITEM_FILE and LiteLocalFeedItem have one-liners as well. Each of these can only stay true if someone edits it along with the code, and nothing checks that they do. So the cost is upkeep and clutter, with no information the identifiers don't already carry.

I will delete these comments rather than reword them, and I will apply the same rule throughout the project. That covers Processes, Project, UpdateManagerImpl, RecentProjectsSource, the window model data classes, OAuthSecureToken and further files, so the code base follows one convention. The one place that keeps a comment is runAsAdministrator. It always returns false, and a reader would reasonably ask why, so the constant needs an explanation. I keep the part that says no feed entry or scan sets it here and that only the channel's setting does. The "whether the tool must run as administrator" lead-in goes, because it only restates the name.

No behaviour changes. Every declaration, signature and body stays exactly as it is, including the @get:JvmName annotation on isDetected. A build and the existing tests passing is the check I need. No new test fits a comment-only change. I should still scan for documentation generated from these KDocs, since any published API docs would lose their descriptions.